The app never asks the user for storage access, so on devices where read and write access to external storage is a runtime permission, the editors can't save into the public Downloads folder and saved work fails silently. The home screen should ask for read and write storage access when either is missing, and should not ask again once both are granted.

Right now StartActivity's onCreate sets up the ads and the click listeners, including the one for my_creations, and then stops. Nothing anywhere checks or requests READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The editors write into public Downloads through the plain File API, and that needs both permissions at runtime. Every flow passes through StartActivity, so the end of its onCreate is the natural single place to ask. I could instead ask right before each save in each editor, but that would scatter the same check across several activities. I check each permission with ContextCompat.checkSelfPermission. If either one is not granted, I request both together through ActivityCompat.requestPermissions, using a new request code alongside PICK_GALLERY and TAKE_PHOTO. When both are already granted, nothing is requested.

I'm not adding an onRequestPermissionsResult handler for now. A denial just leaves things as they are today. Whether the editors handle a failed write gracefully still needs a look.

The test should pin down two cases. A fresh activity with nothing granted records a request for exactly those two permissions, in that order. Once the application has been granted both, a new activity makes no request at all. Robolectric's shadowOf(activity).getLastRequestedPermission() covers both checks.